In the scrollbar component, the field that records where the thumb sits along the track is named `fillHeight`. That name suggests a filled bar height, not the thumb's vertical offset from the top of the track, so the value computation and drawing code are easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

`setValue` takes the number as a percentage of `maxValue`. It scales that percentage by the free travel, which is `trackHeight` minus the thumb image height. If the value is positive but the result rounds to zero or below, it forces the result to 1. The paint code then draws `thumbImage` at `trackY` plus that value. So the stored quantity is an offset for where the thumb's top edge sits, not a filled height. That mismatch is why I want to rename it to `thumbOffset`. I choose that name because it says exactly how the value is used in the `drawImage` call.

This is a pure rename. The arithmetic, the integer-division order, the clamp to 1 for small positive values and the anchor constant 20 all stay exactly as they are. The field is private, so only its uses inside this class need updating, but I still need to check that nothing else refers to it, for example through reflection or a generated accessor. No new test is really needed. If one exists, it should confirm that the thumb position for a given value is the same as before, including the case of a small positive value that clamps to 1.